ProjectService no longer fits the reworked shared request classes. The request objects it reads now expose the refresh indicator and the attached listener or cache through common accessors, and the task-log request hands out its project identifier differently. Because of this the service no longer builds. I want ProjectService moved onto the current request API, the way the currency, order and notification handlers already are. Behaviour has to stay the same: a refresh still drops the cached data before loading, and results still reach the callback the caller attached.

ProjectService turns incoming requests into cache-backed loads. In listTaskLogs, listGroupProjects, requestProjectDetail and listProjectLogs it asks the request whether this is a refresh. If it is, the matching cached store is cancelled or flushed first, so requestWithCache or the loader finds no local copy and goes to the server. The callback the caller attached is passed into CacheLoadingHandler or CacheResultHandler. Today both values come from accessors like isRefresh() and getCache(), and the task-log request provides its project through getProjectId(). After the project update succeeds, the onSuccess callback drops the project store and the group read record before it calls the caller back.

The shared request types have moved to generic accessors. The other handlers that change together with this one already read the refresh indicator with getFlag() and the attached listener with getData(), in places where they used isRefresh() and getListener() before. ProjectService has to follow the same pattern. Otherwise it is the only handler still calling accessors the request classes no longer have.

I could add isRefresh() and getCache() back as wrappers on each project request. That would leave a second vocabulary living next to the generic one and would drift away from the other handlers. Switching the call sites is smaller and matches them. Refresh semantics carry over unchanged: the same flag controls the cancel or flush and is still passed into ProjectLogListResult, so the result keeps recording that it was a refresh. The attached data still ends up in the same handler argument.

Two spots need extra care. On ProjectTaskLogListRequest the project identifier is now read through getMessage(). That name is unclear for an id, so I need to confirm it really carries the project id and not some free text. If it does not, both the ProjectTaskLogTask cache key and the ProjectTaskLogEndpoint would point at the wrong data. The update callback will now build the project store from projectModel.getProjectId() where it used getProjectKey() before. I still need to check this against how createProjectStore keys its store elsewhere, for example through flushProject, which takes a project key. If the keys disagree, the cancel in onSuccess would miss the cached detail, and a reload started from the callback could serve stale data. Further files change alongside this one, so any remaining callers of the old accessors also need a look.

Tests should pin down the following. A refresh request for each of the four list and detail paths clears its cached store before loading, and a non-refresh request is served from cache. The listener attached to update and log requests is the one that receives the result. ProjectLogListResult reports the page index and the refresh flag it was given. The task-log load uses the request's project id for both the store and the endpoint. After a successful update, a detail reload fetches fresh data and does not return the old cached entry.